The tipster tip mapper no longer compiles because the `TipsterTip` model's constructor parameters have been renamed: the subtitle field and the edge-case banner field have new names. Update the mapping from `TipsterTipData` so tips keep their subtitle and banner data.

The extension `TipsterTipData.toTipsterTip(index)` builds a `TipsterTip` with named arguments, passing `subtitle` and `bestOddsData`. The banner value comes from `EdgeCaseBannerMapper.transform(hasOddsForUserBookmakers, availableBookmakers)`. The `TipsterTip` constructor is changing elsewhere, so it probably now takes `subTitle` and `edgeCaseBannerDomainModel`. That leaves these two named arguments pointing at parameters that no longer exist, and the build fails.

The fix is only to rename the named arguments. The source property on `TipsterTipData` stays `subtitle`, and the banner is still produced by the same `transform` call, so values and behaviour do not change. I could rename the data class fields to match instead, but the data layer shape isn't what changed, so I'll leave it alone. I still need to check other places that construct `TipsterTip` or read `bestOddsData` or `subtitle` from it, such as UI bindings and test fixtures. A mapper test should confirm that the subtitle and the banner model come through unchanged.